VisibilityGroup decides whether to apply visibility and elevation by comparing attribute indices against hardcoded numbers 6 and 22. These break silently whenever the ConstraintLayout_Layout styleable is regenerated or reordered. The check should key off the actual android:visibility and android:elevation attributes so it stays correct across library versions.

In init, VisibilityGroup obtains a TypedArray for R.styleable.ConstraintLayout_Layout and loops over its indices. It sets applyVisibility when an index equals 6 and applyElevation when it equals 22. Those numbers are positions inside a generated styleable array, and aapt assigns them from the sorted attribute set. Any change to the ConstraintLayout dependency that adds or removes layout attributes can shift them. The flags would then trigger on unrelated attributes, or never trigger at all, and nothing would fail at compile time. The generated constants R.styleable.ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation hold exactly these indices, so comparing against them removes the guesswork. I could instead obtain a custom styleable of just those two attributes. That would need new resources, though, and the existing constants are enough.

While I'm here I'm renaming the single-letter TypedArray to attributes and updating the comment so it names the attributes rather than numbers. The recycle call stays as it is. A test should inflate a group declaring only android:elevation and check that applyElevation is set and applyVisibility is not, then the reverse.